MementoLoadInfo, the cached memento resource holder, no longer builds. Its readiness check calls getEnterUrl() and getStandbyUrl() on MementoResourceInfo, and those call forms no longer resolve there. It is also declared internal, so code outside its module probably cannot use it. The class should compile again against MementoResourceInfo as it is now, be usable from other modules, and keep its readiness rule exactly as it is.

The readiness check returns true when there is no animation. It returns false when an animation exists but mementoResourceInfo is null. Otherwise it requires both the enter side and the standby side to be consistent. A side is consistent when it has a non-empty URL and a decoded SVGAVideoEntity, or an empty URL and no entity. The class breaks in two places. It reaches the URLs through explicit getter calls, and MementoResourceInfo is probably now a Kotlin class that exposes enterUrl and standbyUrl as properties. Its internal modifier also probably blocks callers in another module. The neighbouring code is going through the same kind of adjustment: property access instead of isActive(), renamed named arguments, and nullable error messages. So I am fixing the call sites to match, not adding getter shims to MementoResourceInfo.

The fix is to switch to the property form, enterUrl and standbyUrl, and to drop internal so the class is public. The boolean logic must not change. TextUtils.isEmpty still treats null and "" alike, so a null URL with a null entity still counts as ready. Callers of MementoResourceInfo elsewhere probably need the same update and still need a look. A test should cover the whole matrix: no animation; a null resource info; a URL with and without an entity on each side; and an empty URL with a stray entity, which must report not ready.